The library update loader still pulls the general library list, but the screen it feeds now shows the radio stations near the current region. A region request therefore never gets its station list. Its loading spinner and error banner are never driven either. The loader should fetch the stations for the region and publish them only when the request is still the newest one. Loading and error state should be settled the same way. Tapping the list's target again while scrolled down should still bring the list back to its top.

Today `LibraryUpdateLoader.run` asks `viewModel.repository.library()` for data and runs `KnotsCoroutine` on `Dispatchers.Default`. It writes to `results`, `loadFailed` and `loading`, each guarded by `target == viewModel.latestRequest`. The guard pattern is right: cancellation is rethrown, and only the newest request may publish or clear the loading flag. The problem is the data source and the state it writes to, which both still belong to the library screen. So I keep that structure. I switch the source to a `RadioStations` built from `viewModel.app`, and I key everything on `regionRequestId`. The results go to `stationNeighbors.value`, with `stationsError` and `stationsLoading` for failure and loading.

`KnotsCoroutine` is called with one extra argument here, a `null` before the `2`. Its result has to be treated as a suspend block that yields `Any?`, and the value is cast to `List<RadioStation>`. That cast is unchecked. If the helper ever returns something else, it fails inside the try and shows up as a load error rather than a crash. I still need to confirm that this is acceptable.

In `LibraryUpdateTask`, the scroll-to-top branch calls `store.real.scrollToItem(0)` directly instead of going through a pager helper. The `Pager` name becomes an alias of `ToolbarAction`, and it is unclear why. I need to check that nothing else in the file relies on the old `Pager`. `CachedPage` also has to come from its new package.

A test should check three things. A stale region request publishes neither stations nor error. A late finisher never clears the loading flag for a newer request. Cancellation does not set the error flag.